In the skill edit screen's picture grid, the first picture cell sometimes keeps stale content. If the adapter is asked for position 0 with a convertView that was recycled from another cell, it skips rebinding. The cell then shows the wrong image, and tapping it acts on the wrong picture. Position 0 should always show, and act on, the first picture.

Right now getView in SkillPicAdapter skips binding for any non-last position when position is 0 and the parent already has children. That guard exists because GridView measures by calling getView(0, …) over and over, and rebinding each time would reset the image to the loading drawable and reload it. The guard cannot tell a measuring pass from a real rebind. If the convertView is a recycled cell that held picture 1 or the "add" tile, it keeps that image and that click listener, so a tap removes or opens the wrong item.

My fix is to remember in the ViewHolder what the view was last bound to: a position and the URI. The skip then applies only when the holder already shows position 0 with a URI equal to mUriList.get(0). Comparing the URI as well covers the case where the list changed under the same position. The add branch clears mUri, so a recycled add-tile never matches. A test should bind position 0 using a different child as convertView, click it, and check that the first picture is the one removed from getUriList().